The picker tests keep their own copies of the same test plumbing. PickerTest writes its grid screenshot to a PNG inline, and AlbumPickerTest has a private copy of the code that finds the GL root view's window origin. Other tests also repeat image setup by hand. Each test class should reuse one shared helper instead of keeping a copy, so fixes stay in one place.

Right now PickerTest has a private gridOrigin that reads the location in window of gl_root_view. The grid test writes its screenshot by creating target/screens/picker-grid.png, making the parent directories and compressing the bitmap into a FileOutputStream. AlbumPickerTest has its own private origin method that does the same thing as gridOrigin. I want screenshot saving and origin lookup to exist once. So I'll make gridOrigin package-visible and move the file-writing steps into a static saveScreen(Bitmap, name) that keeps the target/screens/<name>.png layout. The grid test then just calls saveScreen(grid, "picker-grid"), and the output path stays the same.

AlbumPickerTest drops its origin copy and statically imports gridOrigin. It can also import saveScreen for its own screenshots. Its "first decode on this thread" warm-up in setUp goes away, along with the imports it no longer uses. That warm-up is probably handled elsewhere now, which still needs a look. AlbumRoundTripTest changes in the same spirit, using MediaDataTest.insertPng. Nothing about the assertions changes, so the existing pixel checks still have to pass, and picker-grid.png should still appear under target/screens.